Callbacks and actions across the app return the unit value through an unclear alias, `r2.o_2.a`, and readers cannot tell what it means. We want every such return to use Kotlin's own `Unit.INSTANCE`, so the code reads plainly and is consistent. Behaviour must not change.

In ClearStateContinuation, the invoke path builds a fresh copy through f(), passes r2.o_2.a into its q(), and returns that same value. q() calls b() on the editor, clears its field a, and returns r2.o_2.a. The comment inside q() also names that field. The value is typed as kotlin.Unit, so what it holds is plainly the unit singleton, but the name hides that. I could add a local alias or a helper constant. It is simpler to import kotlin.Unit and write Unit.INSTANCE everywhere, comment included. That keeps the same object, so identity comparisons and the values returned stay the same.

The same swap has to happen in every class that returns or passes r2.o_2.a. That means the theme, planner and action lambdas, the backup launcher, and ListHashFunction, which imports o_2 directly. Each file needs the import. I still need to grep for remaining uses. A test should pin down that invoke and q() return Unit.INSTANCE and that q() still calls b() and then clears the editor's field a.